The SuperAwesome adapter factory still answers with the older banner-package ad type and takes loosely typed maps. The registry and mediation now use the shared ad type and string-keyed, string-valued config entries. The factory should fit that contract, so SuperAwesome banners, interstitials and rewarded ads load through the registry like other networks.

AdapterFactory extends NetworkInfo2 and maps adFormat 0, 1 and 2 to banner, interstitial and rewarded, with any other value falling back to banner. It reports these as AdType2 from ads.banner. Its create takes placements and payload as Map<String, Any>. The other SuperAwesome adapters are moving to the newer bidding interfaces (initialize, AdShower, LoadState), and the registry lookup keys on ads.AdType. A factory that still answers with AdType2 probably won't match, and the Map<String, Any> signature probably no longer overrides the base declaration. So I switch adType to AdType with the same four branches, and narrow both maps to Map<String, String>. I'd rather not wrap or convert the types. The adapters themselves still take Map<String, Any>, so passing a string map into them is fine.

I should check whether NetworkInfo2's create now declares string maps; it probably does. The test should load each format through the registry with an "id" placement. It should check the event order for interstitial, rewarded and banner, check that a spent interstitial reports "show failed", and check that a non-numeric id reports "load failed NO_FILL".